The base fragment's error popup for sensitive-content failures still calls the generic sensitive popup helper. The base activity is being moved onto the dedicated error-flavoured popup. The fragment should match, so users see the same error popup whether the failure comes from a fragment or an activity.

Today BaseVmVbFragment.showErrorSensitivePop takes the content string. It prepends the app_btn_sensitive_1 string resource, with no separator, and hands the result to showSensitivePopup along with requireActivity(). The base activity's method of the same name is switching to showErrorSensitivePopup from the same pop package. If only the activity changes, the two base classes show different popups for the same kind of error. The fragment has to follow, both in its import and in the call.

I keep everything else in the method as it is: the same requireActivity() argument and the same content built from the resource plus the message. Only the popup function changes. I'm not folding this into a shared helper, because each base class already owns its own wrapper.

There isn't much logic to pin down with a test. The check is that the project compiles, and that a sensitive error raised inside a fragment shows the error popup with the prefixed text. Other callers of showSensitivePopup across the project probably need a look too.